The mall screens and views (brand detail, shop, goods detail, goods brand detail, mall header, evaluation list) each fetch their data through MallModel, a class kept under the mall UI module's model package. Mall network access should come from the mall API layer instead, with names that describe the endpoints. Callers should keep the same behaviour and callback types.

Today ActivityBrandDetailV2 builds a MallModel and calls loadBrandDetail(brandId, callback) with a ResultCallback<BaseResult<BrandV2>>. On failure it toasts the error message. The sibling screens work the same way: loadShopDetail, loadGoodsDetail, loadGoodsBrandDetail, loadMallHeader, loadHomeTabsNine, loadGoodsCampaigns and loadGoodsEvaluations. I am pointing every caller at MallApi from com.mivoza.yuxun.mall.api and switching to its get-style names. Here loadBrandDetail becomes getBrand. I keep the field named model so the rest of each class is untouched. The callback generics must match exactly, because any mismatch in BaseResult versus BaseListResult shows up at compile time.

I am not keeping MallModel as a thin delegating wrapper. Two parallel entry points would let new code drift back to the old one. Whether MallModel still has other users needs a look before it goes, and so does MallViewModel, which stays in the old package. Files I haven't opened probably reference it too. A check should confirm that getBrand hits the same endpoint with the same brandId parameter as loadBrandDetail did, so success and failure handling behave as before.